Scenes are identified by bare integers: 0 for home, 1 for loading, 2 for the main menu, 3 for the game, 4 for game over, and 5 for instructions. These appear in setUserData and setScene calls across every scene class. Readers have to memorize the mapping, and comments like "switch to scene 0" explain little. The numbers should be replaced with readable, shared scene names, and scene behaviour must stay exactly the same.

LoadingScene tags itself with setUserData(1), shows the loading background, and after a 2-second TimerHandler calls textureManager.loadAllTextures() and then mainActivity.setScene(0). The 0 only means "home" because HomeScreen tags itself 0. Every other scene works the same way. GameOverScene even needs a comment to explain its 4, and GameScene needs one for its 3. I plan to put one named value per scene in the existing Constants class, since the scenes already read Constants.mode and NO_OF_ROWS from it. I prefer this to an enum because setUserData and setScene already take these integers, and MainActivity's dispatch can stay as it is.

Each constant must keep the exact number it replaces, or setScene will send the player to the wrong scene. MainActivity's switch, and anything that reads getUserData, probably still compares against literal numbers and needs a look. I'll make the same swap in HomeScreen, Instructions, MainMenuScene, GameOverScene and GameScene, and reword the comments that say "scene 0". A test should confirm each scene's user data equals its constant and that loading still ends on the home scene.